The DAO classes still obtain their database handle from DatabaseHolder, while the project's database access is meant to go through ValririoDatabase. Every DAO, including the label print template one, should get its connection from ValririoDatabase, so all tables are created and queried on one consistent handle.

The label template DAO sets its database field once, from DatabaseHolder.getDatabase(), when the singleton is built. createTable fetches it again from the same place before running the CREATE TABLE IF NOT EXISTS for labelPrintTemplate. The comments say why: the table and all later reads and writes must use the handle the table was created on. Many other DAOs, in Java and Kotlin, use the same holder. So the handle source is the one thing to switch, and it has to switch everywhere at once.

I keep the eager field plus the refresh in createTable, and only swap the source to ValririoDatabase.getDatabase(), the same edit as in the sibling DAOs. The Kotlin DAOs keep their lazy initialization. The refresh still matters if the singleton is built before the database opens, so removing it would be wrong. Still to check are any remaining DatabaseHolder callers and whether DatabaseHolder itself is still needed. A test should pin down that createTable and later queries run against the same instance ValririoDatabase returns.